The chart screen's code uses the charting library through opaque names such as c.a_2, a.m, j() and the overloaded a(). This makes the selection listeners hard to read and maintain. They should use the library's readable API names, and selection behaviour should stay the same.

ChartSelectionListener3 implements the interface com.github.mikephil.charting.c.a_2. It overrides a(m entry, int) to call activity.highlightPoint(5, entry.j()), and it overrides a no-arg a() that does nothing. Its sibling listeners (ChartSelectionListener, ChartSelectionListener2, ChartHighlightListener, ChartValueSelectedListener) follow the same pattern with the numbers 2, 4, 1 and 3. ActivityChartActivity builds its data with n, o and m. Because the two callbacks differ only by arity, the purpose of each is unclear. I am moving everything to the library's named types together: OnChartValueSelectedListener, Entry, LineData and LineDataSet.

If only this listener changed, it would no longer match whatever type the chart's setter expects. So every implementor and the activity's imports have to switch together. I also need to check that the library on the build path actually provides these names, and that any remaining callers are covered. The mapping has to stay exact. a(m, int) becomes onValueSelected(Entry, int). a() becomes onNothingSelected(). j() becomes getXIndex(). The constant 5 and the ignored dataSetIndex stay unchanged. A test should check that selecting an entry calls highlightPoint(5, xIndex), and that clearing the selection does nothing.